The REST interface now returns standard Retrofit `Call` objects instead of the old short-named wrapper type. The Twitter connect callback still calls the old wrapper's `Q` method to fire the request asynchronously, so it no longer compiles against the updated interface. Connecting a Twitter account has to keep working.

After Twitter login succeeds, the callback reads the session's `TwitterAuthToken`. It then calls `restApi.connectToSocialNetwork` with `SocialNetwork.twitter`, the session id, and the two token parts joined by '|'. It enqueues that request through `Q`, passing a `retrofit2.Callback<Void>`. The callback object already uses the standard Retrofit callback type, so only the enqueue call is out of step. With `connectToSocialNetwork` probably returning `retrofit2.Call` like the other interface methods, the matching method is `enqueue`. I am switching to that instead of adding a bridge back to the old wrapper, because the rest of the codebase is moving to `execute`, `body`, `isSuccessful` and `enqueue` in the same way.

The arguments, the token format and the failure behaviour stay as they are: a failure still only logs and shows a toast while the activity is alive. Any other `Q`, `b()` or `a()` uses on these calls probably still need a look. A test should check that the connect request reaches `connectToSocialNetwork` with the '|'-joined token and that its callback fires.